On the next page of image search results, the first result is never displayed. The picture19 slot stays empty or stale, so only 19 of 20 results appear. Every result on that page, including the first, should show in its slot.

In the stage that handles the next results page, the parsing code counts the img elements into testing2. It then fills s51 and s52 from indexes 1 and 2, s54 to s60 from 3 to 9, s41 to s49 from 10 to 18, and s40 from 19. Its own comment says index 0 is not read, so s53 is never set there and keeps whatever it held before. I'll add a testing2 > 0 branch that takes images.get(0) into el1 and sets s53 from its "abs:src". This matches how every other index is guarded, so a page with no images still does nothing.

The el fields are already reused as scratch, so overwriting el1 fits the existing pattern. I'm inferring that s53 ends up in picture19, so that wiring probably still needs a check. In the test, picture19 replaces the null first entry of slots, and the assertion loop starts at 0. That pins down that result 0 lands in picture19.